The loader that builds the saved-video list reads poorly because of its local names. The folder it scans is called f, the array of files in it is finalFiles, and the two arguments to the date comparison are seg1 and seg2. None of these names say what the value holds, and seg1/seg2 hint at segments that do not exist. Rename these locals so the code reads plainly, in line with the same kind of cleanup in nearby classes. The loader's behaviour must not change: same folder choice, same newest-first order, same skipping of subfolders, same titles.

The code now works like this. When the context is not null, it picks a folder under external storage. For VideoFolderType.ROOT that is the dir_name folder itself, and for any other type it is the landscape subfolder. If the folder exists, it calls listFiles. If the result is non-null and not empty, it sorts the array by lastModified, newest first, with equal times returning 0. It then walks the array, skips directories, and builds a Video2 for each plain file. Each Video2 gets its path and source from the absolute path and type 0. The title is the file name, or whatever follows the first "_VIDEO_" if the name contains that marker, using the hard-coded offset of 7.

The problem is only naming. The File holding the directory is called f. The result of listFiles is finalFiles, but nothing about it is final in any sense that matters. The comparator's parameters are seg1 and seg2, which reads like leftover wording from some other context. A reader has to trace each value to learn what it is. I plan to use folder, files, first and second. Those say what each value is and, for the comparator, which side sorts earlier when it has the larger timestamp.

I am keeping this a pure rename on purpose. The code invites other edits: a raw Comparator with Object casts, the repeated getName calls, the literal 7 tied to the marker's length, and a loop by index. Each of those could be tidied, but each also risks a subtle change in order or titles. Mixing them in would make the cleanup harder to check. The other classes in this cleanup rename things like reply, f, h and i, and they keep the same narrow scope. Nothing is renamed that reaches outside the method. compareByDate keeps its name, and the Video2 setters and string resources are untouched.

The edge cases stay exactly as they are. A null context, a folder that is missing, a null listing and an empty listing all still leave the list empty, and the listener is still called with it. Equal timestamps still compare as 0, so the existing comment about their relative order still applies. The substring call stays inside its try/catch, and the marker search still uses the first occurrence.

A test should pin down the behaviour, not the names. Put a few files with different modification times and a subfolder in the target folder. Check that the output is newest first, that the subfolder is skipped, and that a file named like "X_VIDEO_clip.mp4" gets the title "clip.mp4". Also check that a missing folder yields an empty list.